The clock view's spacer sizing code breaks at runtime. The two spacers (spacerA and spacerB) sit inside a ConstraintLayout, so their layout params are ConstraintLayout's own type. The code instead casts them to a custom ClockLayoutParams and writes a scale onto it. Initial sizing and the later "has anything changed?" check both depend on that cast. Spacer sizing should work on the params the spacers actually carry. It must stay consistent with the sibling clock views and the animation updater that drive the same spacers.

Today ClockView reads each spacer's layout params in two places. When it applies a start scale, it casts spacerA's and spacerB's params to ClockLayoutParams, sets scale, writes them back, and then calls setupTextSizeType. Later it casts both again and reads scale into startV1 and startV2 to compare against the target. The views are children of a ConstraintLayout, so the params they hold are ConstraintLayout.LayoutParams. That makes the custom cast the point of failure, and the scale field means nothing to the parent's measuring pass.

I'm switching both spots to ConstraintLayout.LayoutParams. The spacer's proportion goes into horizontalWeight and verticalWeight, both set to the same value. ClockView2, ClockDisplayView and LayoutAnimationUpdater are moving to exactly this pair, so all the writers and readers of these spacers agree. For the read-back I use horizontalWeight only, because both axes are always written together, and that matches what ClockView2 reads. I'm not adding a new params subclass. That would mean overriding generateLayoutParams and keeping it in step across several views, when the built-in weight fields already carry the number.

On edge cases, the write path keeps its null checks on lp1 and lp2. The read path still calls getClass on each params object, which throws if one is null, as it does now. Whether the weights actually affect size depends on the spacers sitting in a chain in the layout XML; that still needs a look. A test should set a start scale, then confirm that both weights on each spacer equal it and that the comparison path reads the same value back.